The power-saving result list fragment still uses the old helpers and opaque calls. It imports a status-bar padding helper from ViewUtils and a list adapter under an unclear name, and it registers and fills items through single-letter methods. Sibling fragments are moving to the shared density helper. This screen should match them and use readable, documented adapter calls, keeping the same layout and behaviour.

Right now PowerSavingListFragment imports its adapter type as i.i.a.f_2. It binds ProgressItem to ResultAdapter through adapter.q(...), fills the list in loadItems with adapter.v(items), and offsets the back image with ViewUtils.applyStatusBarPadding. The single-letter names hide what each call does. The other power-saving and clean fragments are standardising on app.permission.DensityUtils and its applyStatusBarOffset for the top inset, so this screen should too. I'm keeping the local name f_2 as an import alias for com.drakeet.multitype.MultiTypeAdapter. That way the field declaration and any other uses in the file don't need touching. The calls become register(ProgressItem::class.java, ResultAdapter(...)) and assigning adapter.items. I don't rename the alias now, which keeps this small.

One thing to check: assigning items on MultiTypeAdapter probably doesn't notify the RecyclerView by itself. loadItems runs during setup, before anything is drawn, so it should be fine there. But if loadItems can also be called after the list is showing, a notifyDataSetChanged may be needed; I'll look at the callers. I also need to confirm that DensityUtils.applyStatusBarOffset can be called from Kotlin as a static call, the way the other Kotlin fragments use it. A test should pin down that the grid shows every item from ProgressHelper.getItems(), that the title still reads the percentage followed by "%", and that the back image sits below the status bar as it did before.